When I use voice search, from the search key or from the info panel, the spoken words never turn into a search. Backup export and import started from the settings also never finish once the file picker returns. Both results should come back to the main screen and be acted on.

MainActivity doesn't override onActivityResult, so whatever the speech recognizer or the documents provider hands back gets dropped. The requests use four codes: 1009 for voice from the search key, 1011 for voice from the info panel, and 1012 and 1013 for backup export and import. I'll add the override, call super first, and branch on those codes. For speech, I accept only RESULT_OK with non-null data. I read the "android.speech.extra.RESULTS" string list and use its first entry only if the list is non-null, non-empty and not blank after trimming. That trimmed text goes into SearchDialog.lastQuery, so the dialog remembers it, and is passed to a new ContentSearch for this activity.

Backup needs its URI handling in one place, so I forward every result to BackupLauncher.onActivityResult. It probably ignores codes it doesn't own, but that still needs a check. A test should cover several cases: blank or empty speech results trigger no search, a cancelled recognition does nothing, and a result with code 1012 or 1013 reaches BackupLauncher.